The emulator test harness can only start a new game at level 1, so levels 2–11, their puzzles, the final boss, the ending and game over cannot be tested without playing through. Tests need a way to start on any level and to locate that level's objects.

Today the Phone base class can open the main menu, start a new game and wait for the play state. That always lands on level 1. The only real way to reach a later level is the Continue entry, which loads a saved game. So the simplest faithful route is the one the menu already uses. I open the main menu, reset the player's stats and call GameManager.saveGame with the wanted level. Then I choose item 3 and wait for stateGame. A checked exception from saving is wrapped in a RuntimeException so test code stays tidy. Setting gameMode directly would skip the real loading path, so I avoid it.

The level tests also need objects such as gates, levers, blocks and the boss-phase items. So a find helper scans a layer array for the first non-null, loaded Actor of a given type. It throws an AssertionError naming the type if none exists, so a missing object fails clearly rather than with a null pointer.